RxFactory's observeOn and subscribeOn only accept the scheduling package's Dispatcher. The rest of the app, including the purchase confirmation screen, now passes app.core.Scheduler instances, such as the io and main schedulers. Those helpers should accept that scheduler type so that callers can chain subscribeOn and observeOn without adapting between two scheduler abstractions.

Today RxFactory imports scheduling.Dispatcher, and both static helpers take it. observeOn builds a fresh BackpressureStrategy per call and returns a ScheduledObservable. subscribeOn null-checks its arguments and returns an ObservableOperator using the (RxFactory, dispatcher) constructor, which is kind 3. ObservableOperator is moving to Scheduler in the same step: its kind-3 path will call the Scheduler's dispatch with a BackgroundTask. So the RxFactory signatures have to take Scheduler too, or the subscribeOn constructor call no longer type-checks. I am swapping the import and parameter types. I could keep a Dispatcher overload or adapter, but that keeps two abstractions alive for no caller that needs it.

The parameter name dispatcher stays, and so does the "dispatcher" message in checkNotNullParameter. ScheduledObservable, reached through observeOn, probably also holds the scheduler and needs the same type change; I still need to check it. A test should subscribe through subscribeOn with a recording Scheduler and assert the task arrives via dispatch. It should also confirm that two observeOn calls get separate BackpressureStrategy instances.